The key handling in the main canvas compares and forwards raw numbers such as 48 through 57, 35 and 42 for the keypad digits, pound and star. A reader has to know that 53 means the 5 key, which is why comments keep spelling it out. The standard MIDP names for these keys should be used instead, in both press and release handling and in the comments. The screens and scene manager that receive these codes are being updated the same way. Input behaviour must stay exactly as it is: same codes forwarded, same keys consumed, same keys dropped.

Right now MainCanvas.keyPressed and keyReleased test the incoming key against bare integers. The 5 key appears as 53 in three places in keyPressed: the check that ends loading while waitingForKey is set, the forwarding branch that also maps -5 to 53, and the check after forwarding that clears promptVisible and calls sceneManager.resume(). Every digit from 48 to 57 has its own forwarding branch, followed by 35 and 42 for pound and star. The comments have to explain that 53 is KEY_NUM5, which is a sign that the number alone does not say enough.

MainCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are inherited and can be used unqualified. The MIDP specification defines them as exactly 48 to 57, 35 and 42, so swapping the literals for the names changes nothing at runtime. The codes passed to sceneManager.keyPressed and keyReleased stay the same. This matters because SceneManager builds its keyState bit mask from keyCode minus 48, and that subtraction is being rewritten against Canvas.KEY_NUM0 at the same time. SplashScreen's switch cases are being rewritten to use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 too. Those work as case labels because they are compile-time constants.

I am leaving -5, -6, -4 and the other negative codes as numbers. They are device-specific soft-key and direction codes with no Canvas constant. Replacing them with game actions through getGameAction would change which physical keys do what, and that is not the goal here. The same goes for 65536. What that code stands for is unclear, it has no standard name, and it stays as written in keyPressed. The -5 to KEY_NUM5 mapping also stays, so the scene still sees a single select code.

I also want to keep the odd spots exactly as they are, since this is a naming change and not a behaviour change. Apart from mapping -5 to KEY_NUM5, each forwarding branch in keyPressed reassigns key to the value it already holds. That is redundant, but I keep it in the same form. In keyReleased, the final digit branch forwards KEY_NUM9 without reassigning key. The method still has no branches for pound, star or 65536, so those releases are not forwarded. The Javadoc on keyReleased mentions those codes by number, so I am rewording it to say KEY_POUND, KEY_STAR and 65536. The comments above the waitingForKey check and the forwarding block get the same treatment, so no comment still refers to 53.

Besides this file, the related edits are the SplashScreen cases, the SceneManager shift base, and SoundPlayer, where the state check against 400 becomes Player.STARTED. That needs the same care: the comparison has to stay an equality test on the same state value. It is worth searching the rest of the project for other bare keypad literals, because a screen still testing for 53 would keep working but would read inconsistently.

A test should pin down that behaviour is unchanged. Each digit, pound and star press, with loading and promptVisible both false and the loading-screen gate open, should reach the scene manager with the same code. A -5 press should arrive as KEY_NUM5. With waitingForKey set, KEY_NUM5 or -5 should clear loading and be consumed without reaching the scene. While promptVisible is true, nothing should reach the scene, and a KEY_NUM5 or -5 press should clear the prompt and resume the scene. On release, digits and -5 should be forwarded, while pound, star and 65536 should not. No release should be forwarded before sceneManager exists.